Several helper methods that now hold the bodies of Rx callbacks and lambdas are private. Examples are the area JSON reading and parsing in the pick-area screen, plus similar helpers in other classes. That keeps unit tests in the same package from calling them directly. They should be reachable from package-level tests while staying out of the public API.

In PickAreaActivity, readAreaJson reads "area.json" from the assets into a StringBuilder and passes it to an ObservableEmitter, then completes. parseAreas turns that JSON into a List of AreaModel through JsonUtil and a TypeToken. Both are private, and the only thing that reaches them is the subscribe chain using method references. A test cannot drive parsing with a fixed JSON string, or feed a mock emitter, without starting the whole stream. I'll loosen them to package-private rather than public or protected. Method references inside the class keep working and the external API doesn't grow. Reflection or a test-only wrapper would be clumsier.

The same change applies to the similar helpers in CoreHelper, WorkShortcutGroupView, ContactsFragment and MeetingInviteRepository. Bodies and signatures stay as they are, checked exceptions included. A test should call parseAreas with a small JSON list and check the list of models it produces. For readAreaJson, a test should check that the emitter gets the file content followed by onComplete.